On a launch that goes through the splash screen, the app never prompts for a required or new version, even when the launch-time version check says one exists. The prompt only appears when the version is checked again on resume. Users on cold start should get the same update prompt.

On resume, MainActivity already handles version answers by passing them to a VersionCheckObserver built with the presenter and 0, and that observer decides whether to ask for an update. The splash flow also reads a version answer into a VersionCheckResult, but it only uses the maintenance and ready flags and then calls onFirstLaunchDone. The forceUpdate and newVersion flags are never acted on, so the first launch stays silent. I don't want to duplicate the dialog logic in the splash. Instead, I'm making MainActivity implement a new BrowserHost callback, onVersionChecked(VersionResponse), which hands the answer to the same observer used on resume. That keeps one code path.

VersionCheckResult needs to keep the raw response so the splash can forward it. The splash should call the callback only when launchConfig is non-null and has one of the two flags set. A test should check two things. A forced-update response at launch must trigger the same prompt as on resume. A response with neither flag must prompt nothing.